MessageSpec.equals compares message and title through jw.i, a helper whose name says nothing about what it does. Elsewhere the project is moving to Kotlin's own null-tolerant equality helper. MessageSpec should use it too, so its equality reads plainly and matches the other value types.

Today MessageSpec.equals returns true on identity. It returns false for null or a different class. Otherwise it checks message and title with jw.i, and persistent and duration with plain ==. jw.i is the same helper LabelMenuButtonGroupItem uses, and the CreateCollectionInviteData doc describes it as treating two nulls as equal. I'll call Intrinsics.areEqual directly, from kotlin.jvm.internal, and add the import. I could route through a local wrapper instead, but the Preconditions class of such wrappers is being deleted. Callers are moving to Intrinsics itself, so another alias would just be more indirection.

title can be null; the class doc says the one-argument constructor sets it to null. So the replacement has to treat two nulls as equal and a null as unequal to a non-null. areEqual does both. The persistent and duration comparisons stay as they are. A test should pin down three things. Specs built by the one-argument constructor with equal messages are equal. A null title never equals a non-null one. Changing persistent or duration breaks equality. I also still need to check whether other callers of jw.i remain elsewhere.